The history record screen is wired to a generic frame layout with unclear calls: setPageTitle, a fragment transaction method named s, and a commit named j. It should use the project's real layout and plain framework calls, so it builds and shows the history list under the "历史记录" title.

Right now HistoryRecordActivity loads R.layout.frame and imports its synthetic views. It sets the title through setPageTitle, and it adds HistoryRecordFragment through transaction.s into framelayout_frame before calling transaction.j. Those short names are unclear and don't match the normal FragmentTransaction API. The sibling activities are moving the same way at the same time: they switch setPageTitle to setTitle, point at real layout resources, and replace the adapter calls b0 and Y with setList and setEmptyView. So this screen should follow that pattern and not keep its own helper.

I'll point getLayoutId at activity_history_record and take the synthetic import from activity_base, since the base layout probably holds the title bar and the right-hand button that setupEditListener uses. The fragment goes in with replace into fragment_container, then commit. It keeps the same tag, so HistoryRecordFragment can still be found by that tag later. I still need to check that activity_history_record actually has a fragment_container id. A test should confirm the fragment is attached under that tag and that the title reads "历史记录".